In DisplaySettingActivity, the brightness code carries some needless local-variable noise. setTempBrightnessFunc is declared as null and only assigned later, and the progress calculation stores its result in a temporary just to return it. Tidy both spots so the code reads more directly. Behavior must stay exactly the same.

Right now, in the brightness-change path, setTempBrightnessFunc is declared and set to null. A few lines later it is assigned from a ternary on byDisplay, which picks either the two-argument (int, float) or the one-argument (float) overload of setTemporaryBrightness through getDeclaredMethod. The null start value is never read, so I can declare the Method right where the ternary assigns it. The later null check on setTempBrightnessFunc stays as it is. In the progress helper, nRet holds brightness * PROGRESS_MAX_VALUE / brightnessMax and is returned on the next line, so returning the expression directly is equivalent.

Neither edit changes control flow, evaluation order or integer-division semantics. Both branches of the ternary can still throw from getDeclaredMethod, and the surrounding handling covers that the same way it did before. No other code depends on these locals, so nothing else needs to change. Existing behavior tests for the brightness conversion would still pass unchanged.